The chat screen has two robustness problems. When audio recording fails, the recorder error callback can crash the app instead of cleaning up and showing the "recording interrupted" message. Also, each time the screen's setup code runs again, another layout listener that tracks the chat container's maximum height is registered, so listeners pile up and do redundant work on every layout pass. Recording errors should be handled cleanly, and only one height-tracking listener should ever be active.

In onError the code calls mr.stop() before release(). MediaRecorder.stop() can throw a RuntimeException when the recorder is already in a bad state, which is likely when an error has just been reported. That exception stops the cleanup: release(), setting audioRecorder to null, and handling audioFilePath never happen, and the app probably crashes. I'll wrap only the stop() call in a try/catch for RuntimeException and ignore it, because stopping is best-effort here. The toast still shows first, and release and the rest of the cleanup still run.

The height tracker is an anonymous OnGlobalLayoutListener created inside a method that probably runs more than once, perhaps onResume; the caller still needs a look. Each call adds a new instance and none is ever removed. The logic only keeps the largest chatContainer height, so extra copies don't change maxContentHeight, but they leak and add work. Since a fresh anonymous instance can't be removed later, I'll move it into a final field, contentHeightListener, keeping the same grow-only logic and comment. The method will remove that listener before adding it. Removing a listener that was never added does nothing, so the first run is fine. A test should check that repeated calls leave one listener while maxContentHeight still keeps the maximum, and that onError with a stop() that throws still releases the recorder and nulls audioRecorder.